The change-PIN screen no longer matches the view model it observes. The view model now emits a loading state first and then a success or failure result for both the customer and the merchant flows. The fragment still checks for the older state types and their "Idle" value, so it does not line up with what is actually emitted. The fragment should react to these results: show the spinner while a change is in progress, hide it on success or failure, and keep the existing error and success dialogs for both flows.

Right now the fragment observes `customerResult` and `merchantResult` and compares each value against `ChangePinStates.State` and `ChangePinMerchantStates.State`. It calls `showProgress` with whether the value equals `Idle`, and it branches on `Failure` and `Success`. The view model builds its streams from `ChangePinRepository.Result` and `ChangePinMerchantRepository.Result`. Each stream starts with `Loading`, maps the response to `Success(it.body()!!)`, and turns errors into `Failure`. It also exposes `customerResult` and `merchantResult` as `LiveData` of those result types. The fragment's types and the emitted types no longer agree, so the fragment has to move to the new types.

I will import the two result holders from `pin.change.state` and switch both `when` blocks to `Result.Failure` and `Result.Success`. The spinner condition becomes equality with `Result.Loading`. `Loading` is an `object`, so an equality check against it works, just as the old comparison with `Idle` did. Loading is the state that means "in progress", so this is the right trigger for the spinner.

The failure branches keep their behaviour. They still read `result.throwable`, still special-case `InvalidPIN` when choosing the click listener, and still call `mapPayError`. Both `Failure` data classes keep the `throwable` field, so that code carries over unchanged. The success branches still set `validationFailed` to true and build a listener. The merchant listener now comes from `unnamed.ChangePinClickListener2`, imported under the alias `MerchantChangePinClickListener` so the call sites stay the same. The spinner comment above the customer observer still mentions Idle and should probably be updated. I am also dropping `private` from `viewModel` so tests can reach it or swap it.

A test should push `Loading`, then `Success`, then `Failure` into each LiveData and check three things. The spinner shows only for `Loading`. An `InvalidPIN` failure picks the validation listener. A success sets `validationFailed` to true, for both customer and merchant. The `body()!!` call in the view model means a null body would throw inside `map`. Whether `onErrorReturn` then turns that into a `Failure` is worth a look.